Several local variables in the subscription ticket screens are named for something other than what they hold. A "ticketType" holds a duration type or a code type, a "dateFrom" holds the whole validity period, and a builder is named as if it were a dialog. This misleads readers, and the names should match their contents without changing any behaviour.

In the ticket binding dialog's handler for buttonUnderstood, a local called ticketType holds the result of getTicketDurationType(). The code then compares it against SUBSCRIPTION_TICKET_TICKET_DURATION_TYPE_DAILY to decide between the daily and monthly wrappers. The name suggests the ticket's type string, which is a separate field, so I rename it durationType. The deletion call, the comparison and both performClick branches stay exactly as they are.

The same mismatch appears in SubscriptionTicketActivity. There, ticketType holds getCodeType(), typeId holds getType(), dateFrom holds "from - to", and confirmDeletionDialog is a Builder whose show() builds a fresh dialog each time. I rename those alongside this one so the naming stays consistent across the screens. I leave the JSON keys and the string resources alone. Every rename is local or private, so behaviour cannot change. The existing flows are enough to check: deleting a daily ticket still opens the daily list, and deleting any other ticket opens the monthly list.